The pipeline class that drives the effect processors (CallaVelProcessor) no longer builds. The shared effect, processor, logging and GL helper code it uses has been reorganised. Request and timing types have moved packages, helpers have been renamed, and the rendering-pipeline contract that processors call back into now names its accessors differently. This class still uses the old names, so the app can't be built.

It needs to follow the new layout while behaving exactly as before. The processor chain, segment detection and recording must work as they do now, with no functional change.

Today this class imports the request, state, timing and frame types from a `frame` package, logging from `app.assets.Logger`, texture checks from `TextureUtils`, and bitmap uploads from `TextureLoader`. It implements `RenderPipeline` through `getEffectState`, `getEffectTiming` and `getFrameData`, and marks `refresh` as an override. The processor loop hands each active processor the GL holder through `setGlContextHolder`. It then keeps an output only when `TextureUtils.isValidTexture` accepts it. The segment path calls `SegmentEngine.detectSegment`. `beforeDraw` runs `glThreadTask.b()`.

The surrounding code has moved on. `BaseProcessor` now takes the holder through `setGlContext` and exposes `process`. The processors import `EffectRequest`, `EffectTiming` and `FrameData` from the `effect` package. The segment renderer reads video mode through `pipeline.getRenderer()`, which returns an `EffectTiming`. Logging now comes from `com.SelneTix.tools.Logger`, and texture id checks live on `PathUtils`. So the failures here come from one cause: this class still speaks the old vocabulary.

I'll fix this by renaming only: imports, call sites and the overriding method names. I won't touch any logic. I'm not adding compatibility shims in the shared code to keep the old names alive. Two sets of names would keep both spellings in use, and the processors already depend on the new ones. The new accessor names are odd next to their return types: `getSource` returns `EffectState`, `getRenderer` returns `EffectTiming`, `getProcessor` returns `FrameData`. Still, they have to match whatever the interface now declares, and renaming the interface back would undo the other files. The same goes for `SegmentEngine.process`, `GlUtils.loadBitmapTexture` and `glThreadTask.flush()`. I still need to check that each of these takes the same arguments and does the same work as the old call, and not just that it compiles. In particular, `PathUtils.isValidTexture` and `PathUtils.isTexture` need to keep the exact meanings the old checks had. The chain's rule depends on them: a valid output moves forward, an empty one is released and the next processor gets the same input, and a frame with a segment texture is not segmented again.

`refresh` is a small edge. It stops being an override because the interface probably no longer declares it. I'll keep it as a public method that still calls `makeupNow()`. Anything that used to call `refresh` through a `RenderPipeline` reference will then fail to compile. I need to look for such callers and switch them to the concrete type or drop the call. The same search applies to every caller of the three renamed accessors across the project.

Inside the loop, the release rule for intermediate textures stays as it is. The caller's original texture and the newest output are never handed back. The null guards on `resultListener`, `scaleSize` and `cachedEntity` also stay, so the accessors still return null in the same situations. `detectSegment` stays synchronized, and it still destroys the raw segment data before the upload and recycles the bitmap after it.

The first check is that the module builds. Beyond that, a test should pin down several behaviours. A chain of two processors where the first returns an invalid texture must pass the original input to the second. A frame that already carries a segment texture must not trigger segment detection. `getRenderer` must return null while no scale size is set. `getProcessor` must return frame data built from the cached entity's image, time and offset. A recording run should also confirm that `beforeDraw` still flushes the queued GL work before each draw.